When the video splash fails to play, or the phone's player never says whether it is ready, the launch screen should fall back cleanly to the still splash image and then fade out to the app. Today a dead or stalled video surface can stay on screen in place of that image, which makes the launch look broken.

In the video branch, the error listener already makes `fallback` the value of `splashOverlayView` and schedules dismissal. It leaves the `VideoView` attached to `root`, though, and it is probably stacked above the fallback image, so the user keeps looking at a failed player rather than the picture. The 2500 ms watchdog is worse: it only marks `splashUiReady` and schedules dismissal. Whatever overlay was set before, probably the video, is the one that fades.

I will treat the timeout exactly like an error. In both paths I drop the video from `root` and make `fallback` the overlay. Removing the view is better than hiding it, because a player that never answered should not keep a surface in the layout. A later `removeView` on a view that is already gone does nothing, so an error that arrives after the timeout is harmless on that front. I still need to check what a late `onPrepared` or a second `scheduleSplashDismiss` call would do. A host test should drive both cases: an error callback, and no answer at all. It should assert that the video is no longer among `content`'s children, that the image is the top view, and that the web view ends up visible.